Code outside ProductListActivity, such as background loaders, callbacks or tests, cannot reach the activity's private state and helpers. That covers the refresh view, the adapter, the paging and sort fields, the tab buttons and drawables, and methods like handleProducts, loadProducts and the tab enable/disable calls. Those collaborators need a controlled way in without the fields being made public.

Today ProductListActivity keeps its refresh view, adapter, pageNo, sortField, sortState, the selected and checked drawable ids and the three tab buttons as instance state. The work on them runs through instance methods: handleProducts, loadProducts, disableTabs and enableTabs. Anything that lives in its own class, such as a loader thread, a listener or a test, has no clean way to reach these. The same need shows up in sibling activities like ProductListActivity2, NavHomeProductListActivity and ProductInfoActivity, which get the same treatment.

I will add small static accessors that take the activity as their first argument, placed at the end of the class. The method names follow the siblings, for example handleProductsFor, getRefreshView and getListAdapter. I prefer this to widening field visibility because the fields stay encapsulated and each access point is explicit. Each accessor only forwards the call and adds no logic, so current behaviour inside the activity stays the same. Callers still need a look to move them onto these methods. A test should check that each setter's value is the one the activity then uses, for example that setPageNo and setSortField affect the next load.